The class that holds the static helpers (today only the kotlinx.serialization nullable wrapper and the empty serializer arrays) lacks several entry points the screens call. There is no way to get a Compose tween of a given duration with the standard easing. There is also nothing to draw a screen's title, a section with a footer note under its content, or the screen's main button. Screens that call Title, FooterSection, PrimaryButton or tween therefore cannot run. These need to exist and render in real Compose so the screens can be shown.

Right now AnimationSpecs only exposes serializer helpers, so every call site that expects an animation spec or one of the three screen parts on it has nothing to reach. For the tween I can go straight to Compose: AnimationSpecKt.tween with the given duration, no delay, and EasingKt.getFastOutSlowInEasing(), returning a TweenSpec<Float>. A hand-written spec class would add nothing over the library's own.

For Title, FooterSection and PrimaryButton I keep the signatures the callers use, including the trailing Composer, changed and defaults ints. I leave the actual drawing to ScreenBodies, which already holds composable bodies like confirmButton and cardLines, each emitted through the wrapped Composer. ScreenBodies therefore needs title, footerSection and primaryButton bodies next to those. Title only needs the text; the flag and slot sit in defaults bits 1 and 2 and go unused. FooterSection passes only the footer and the content, since the title and modifier are the omitted leading arguments (bits 0 and 1). PrimaryButton passes the label, the click action, the modifier and the enabled flag, and ignores the icon (bit 3).

The main edge case is enabled. When the caller leaves it out, its slot holds false, but the button has to be enabled by default. I test bit 4 (mask 16) and treat a set bit as enabled. Reading the raw boolean would disable every button that relies on the default. A test should check three things: PrimaryButton with bit 4 set and enabled false comes out clickable, the same call without the bit comes out disabled, and tween returns a spec with the given duration and FastOutSlowIn easing.